In the player activity, every handler that sends a command to the audio service (play, pause, stop, previous, next, and the stop menu item) names its local Intent `bindIntent`, yet these intents are only passed to `startService`, never to `bindService`. The name suggests a binding operation that does not happen, which misleads anyone reading or maintaining the playback controls. The local variables should have names that reflect what the intents are actually used for. Behaviour must stay exactly the same: the same actions, extras and target service class.

Right now each control branch builds a new Intent from the service's action getter (`getPlayAction`, `getPauseAction`, `getStopAction`, `getPreviousAction`, `getNextAction`), with a null data URI, this activity as context and `audioService.getClass()` as the component. It then calls `startService` with it. The play branch also puts two extras before starting: the track index, which comes from `playlist.getCurrentIndex()` or falls back to 0, and a player type of 3. The same thing happens in the `R.id.stop` menu case. All of these locals are called `bindIntent`, but none of them goes to a bind call. Someone reading this could easily think the activity rebinds on every button press, or worry that a bind leaks.

I'm renaming each of these locals to plain `intent`. That is the simplest honest name, because every one is just a command intent handed to `startService`. I thought about a more descriptive name like `commandIntent`, or pulling the repeated construction into a helper that takes an action string. A helper would remove real duplication. But the play branch needs extras in between, and the goal here is clarity with no change in behaviour, so I'm keeping the construction inline. Each variable lives in its own block, so the same short name in every branch causes no shadowing or clash.

The edge cases stay as they are. Each branch keeps its `audioService != null` or `isServiceOnThisPlaylist()` guard, and the `else if (playlist != null)` fallbacks for previous and next don't change. The extras keys and values stay byte-for-byte identical. I need to update every use inside each block, meaning the `putExtra` calls and the `startService` argument, or the code won't compile. Nothing outside these blocks refers to these locals. If the activity has a real binding intent somewhere else in the class, for example in its connection setup, I should still check that it keeps its own name so the two meanings stay distinct.

A test should confirm that pressing each control still starts the service with the expected action and the target class. For play, it should also check that the intent carries the track index (0 when there is no playlist, otherwise the playlist's current index) and a player type of 3. These checks pin the rename down as behaviour-preserving.